The class that saves walls and regions to the plugin config spells out `java.util.stream.Collectors` in full each time it builds a map. This happens where it writes restore blocks, member roles and allowlist names. The rest of the class uses short type names, so these long qualified calls stand out and make the save code harder to read. Please make these spots use the short form like the rest of the class. The saved config must stay exactly the same: same keys and same values, with no change in behaviour.

Four places in the save code turn a map into a config-friendly `Map` with a fully qualified `java.util.stream.Collectors.toMap`. The single-wall save writes `restore-blocks` from `getRestoreMaterials()`, mapping each key to the material's `name()`. The region save writes `member-roles` and `allowlist-names`, turning each UUID key into a string with `toString()`. The owned-wall save builds the `originals` map the same way for `restore-blocks`. Nothing is broken here. It is only noise, and the class otherwise relies on imports such as `Map`, `UUID` and `ArrayList`.

I'll switch each of these to plain `Collectors.toMap` with the same key and value functions. The collected maps stay identical, so what goes into the YAML does not change. For this to compile, `java.util.stream.Collectors` has to be imported at the top of the file. I still need to check whether that import is already there and add a single explicit one if not. I prefer that to a wildcard `java.util.stream.*` import, which would pull in more names than needed. I also need to confirm that no other class called `Collectors` is imported or declared in this file. A clash like that is probably why anyone would have written the full name in the first place, and it would either stop the short form from compiling or make it point at the wrong class.

Nothing else has to change, since these are the only spots and the behaviour is the same. A test should check that the project compiles. It should then round-trip a wall and a region through save and load and check that `restore-blocks`, `member-roles` and `allowlist-names` come out with the same keys and values as before.